The player sheet's Shuffle button stores the shuffle setting but does not update the player's live shuffle state. Anything that watches that state, such as the button itself and the playing queue, does not see the change. Toggling shuffle should take effect at once, the same way Repeat already does.

Today the shuffle branch of PlaybackToggleAction writes appSettings.shuffleSetting and then orders the player's playlist from playlistFlow depending on shuffle. It never sets playerController.shuffleFlow. The repeat branch writes repeatModeSetting and also calls repeatFlow.k(nextState), so repeat stays in sync and shuffle does not. The sheet probably collects shuffle from shuffleFlow, so the button looks unchanged until something else refreshes the flow. I want shuffle to match repeat: set the stored setting, then call shuffleFlow.k(shuffle) right after it. The flow should not be derived from the setting elsewhere, because the toggle is the one place both are known to change together. The repeat comment only makes sense as a contrast to shuffle, so it goes away, and the shuffle comment now says both are updated.

A test should click Shuffle on the raised player and check that shuffleFlow becomes true. While it is on, playing "Song 5" should put that song first in controller.playlist, with the same songs as the shown list but in a different order. A second click should set the flow back to false and bring the playlist back to the shown order.